The older live-room screen cannot use the current room's content view. That screen builds each of its views on its own from just a Context, adds them to its layout itself, drives them through the LifeView calls (onInit, onVisible, onGone), and calls a fixed set of methods on the content view: updateRoomState, onSwitch, onAcceptMyHandUp, onForbiddenSpeak and updateBalance. Today the content view only builds when handed a parent, to which it adds itself, and it has none of those methods. The older screen should be able to create it, place it, and keep the course loading state current.

Right now LiveRtsContent is built from a context plus a parent chain, and its constructor always calls view.addView(this, params). So it cannot exist without a parent. The older screen supplies no parent, because it adds its views itself and expects to call them through LifeView. The same need shows up in the top bar, status bar, press-speak view and seats panel, and those are being handled the same way, so this view should match them.

I'll add a static get(Context) that builds the view with null parent arguments and hands it to the base class's new boundTo. That ties it to the activity's Lifecycle when the context is a LifecycleOwner, which is how the current screens bind it through their chain. Guarding addView with a null check keeps the current construction path as it is. It lets the older screen place the view where it wants. I prefer this to a separate constructor or a subclass: get(Context) is the form the older screen uses for every view, and the guard is the smallest change. The other null argument still needs a look in the constructor, to make sure nothing else dereferences it. A non-LifecycleOwner context simply stays unbound, so any lifecycle-driven behaviour is skipped there.

For the older screen's calls, updateRoomState maps to classCoursePresenter.updateCourseLoading(), which is the refresh a room-status update leads to. onSwitch, onAcceptMyHandUp, onForbiddenSpeak and updateBalance(CheckLessonModel) become empty methods. This view shows no seats, hand-up, speaking or balance UI; the current room's other views cover those. The LifeView methods are empty too, since the bound lifecycle already drives the view.

A test should check three things. First, that get(Context) with a LifecycleOwner context returns a view with no parent that is bound to that lifecycle. Second, that the existing constructor with a parent still attaches the view with MATCH_PARENT size, aligned right. Third, that updateRoomState triggers updateCourseLoading on the presenter.